This procedure, which validates lots and stock for sale items, is cluttered with casts that do nothing. Integer literals, loop counters and ternaries already of the target type are wrapped in (int)(...). The decimal-places argument to strqtd is recast to byte, and collection elements are cast twice to the same type. This noise makes the permission logic and the stock-message formatting harder to read and review. The redundant casts should go, in this file and in the related procedures being tidied alongside it, with no change in behaviour: same messages, same permission codes, same iteration.

Today the procedure builds stock messages by calling strqtd with the lot's sold quantity or the product's stock, passing AV35QtdDecimais wrapped as (byte)(AV35QtdDecimais). It assigns the permission codes AV31Permissao and AV32Permissao2 through (int)(...) around literals such as 7169 and around ternaries that choose between 2169, 1169, 169 and AV32Permissao2. Its loops advance AV62GXV1, AV63GXV2 and AV64GXV3 with (int)(x+1). It fetches AV25Lote and AV42Saldo with a cast to SdtSdt_LotesDosItens or SdtSdt_Registro that is applied twice. None of these casts alter a value. They only make each line longer and hide what the code decides.

The cleanup works only if each removed cast really is an identity conversion, so before touching anything I need to confirm the declared types. AV35QtdDecimais should be a byte, or at least a type that strqtd's second parameter accepts without narrowing. If it were wider, dropping the cast would break the build, or worse, resolve to a different overload. The counters and AV31Permissao/AV32Permissao2 should be int. Otherwise x+1 or a ternary of int literals would no longer compile without the cast. In the FimMsg computation, GXutil.len should return int, so the start argument to GXutil.substring stays int without (int).

For the collection lookups I keep exactly one cast. elementAt probably returns a general element type, so a single (SdtSdt_LotesDosItens) or (SdtSdt_Registro) is still needed, and only the duplicated outer one goes. I am not adding helper methods or typed accessors, even though the repeated getgxTv_ calls suggest them. That would widen the change well beyond removing noise, and the goal is a no-op refactor that is trivial to review.

The edge cases are about semantics that must not shift. The permission ternaries must keep their exact conditions. AV32Permissao2 is 1169 when AV36QtdEstoque is negative and 169 otherwise. AV31Permissao is 2169 when AV15ConsultaOk is false and AV32Permissao2 otherwise. AV32Permissao2 then becomes 2169 when the query succeeded, so S121 still removes one permission and evaluates the other. The while bounds (<= size()) and the -1+index offsets stay as they are, as does the break on the first matching balance row. For FimMsg, the substring arithmetic len(text) - len("<EXTRA>") + 1 must produce the same start position. This includes texts shorter than the marker, where any behaviour is whatever GXutil.substring does with that start value, and that behaviour does not change.

The same kind of cleanup applies in other procedures: the notif calls and the log-level ternary in businesscomponentmsg, the card-days, rate and due-date computations in parcelastef, and the truncation and element lookups in promocoesfechamento. Each of those also needs a type check before the cast comes off, for instance that the ternary branches in parcelastef already match the declared types of AV13Dias and AV23Taxa.

Because behaviour should be identical, a test should pin down the observable outputs. The stock message text for the lot branch and the product branch must keep the same decimal formatting. The permission code must be 7169 for lots, and 2169, 1169 or 169 for products, depending on AV15ConsultaOk and the sign of the stock. Balances must attach to the right lot when several rows share a product key. The "<EXTRA>" suffix detection must still work for messages that do and do not end with the marker.